Several copies of the same small "wrap an object before handing it to a remote delegate" class exist under different names and packages: ValueWrapper, ObjectWrapper, WrappedObject, CallbackHolder1. Each call site picks a different one. We want every call site to use the single shared holder in ads.core, so there is one class to maintain and one behavior.

Here, MultiTaskRunnable's adapter-initialization path calls booleanHolder.delegate.ooO0808 with a context wrapped in app.wrapper.ValueWrapper. It passes adapterListener and the list taken from the map entry alongside it, and any Throwable is rethrown as WrappedException. Elsewhere the same job is done by ObjectWrapper, WrappedObject, and CallbackHolder1, spread across several packages. Callers have drifted apart for no functional reason, and the remote side probably only needs a generic wrapper around the object.

I switch the import to ads.core.CallbackHolder and build new CallbackHolder<>(context) at the call site. The arguments, the try/catch, and the WrappedException rethrow stay the same. The same swap goes into TaskRunnable, OptInDialogListener, SignalHandler, AsyncRequestLauncher, RemoteSignalClient, RemoteInterfaceLoader and AdClickHandler. I still need to check whether ooO0808's parameter type accepts CallbackHolder, or whether its interface signature has to change too. A test should confirm the delegate receives a holder that unwraps to the same context instance.